The equality check in MpesaDraleVikRepaymentEntity names the cast comparison object `other2`. This reads like a leftover and makes the field-by-field comparison harder to follow. Give it a clear name, in line with the readability cleanup under way in the related M-Pesa repayment classes. Equality behaviour must not change.

Today `equals` first checks that `other` is a MpesaDraleVikRepaymentEntity. It then casts `other` into a local called `other2` and compares id, supplierId, confirmationId, amountCents, createdAt and deletedAt in turn. The object fields go through `Intrinsics.areEqual`, and amountCents uses a direct `!=`. The only problem is the name: `other2` sits right next to the parameter `other`, and a reader has to stop and work out which is which. I'll rename it to `that`, the usual partner of `this` in equality code. I won't inline the cast into each comparison, because that would repeat the cast six times. Related model classes are getting similar tidying, with throwaway locals replaced by direct field access or clearer names.

This is purely a rename, so the order of comparisons, the null handling through `areEqual`, and the early `return false` paths all stay as they are. No other code refers to this local. Existing equality tests should pass unchanged. A useful one would assert that two entities with identical fields, including a null deletedAt on both, compare equal, and that changing any single field breaks equality.